The song-title pager in the player refers to its snap helper through an opaque type, `O`, and calls an unnamed method `e`. This makes it hard to tell what kind of snapping it does and how the current position is found. Callers should use the readable snap helper type and method names instead, with snapping and song switching unchanged.

Right now ConsoleScrollListener takes a snapHelper of type `O`. When the scroll state reaches 0 and the switch-song guide has already been shown, it calls `snapHelper.e(...)` on the LinearLayoutManager. It reads the adapter position of the returned view through `e0_2.N`. Then it compares that position with the last one to decide the direction. PlayerView builds the helper with `O()` and calls `attachToRecyclerView`. HomeClickHandler does `new O().a(recySong)`. Nothing tells the reader that this is a pager-style snap helper.

I plan to type the parameter and the instances as PagerSnapHelper and call `findSnapView` and `attachToRecyclerView` by name. Behaviour should stay the same, including the early return on a null snap view, such as with an empty list. I'll leave `e0_2` and `j0_2` alone for now, since their meaning is unclear. The imports in ConsoleScrollListener and PlayerView have to switch together, or the constructor call won't type-check. A test should check that settling on a later position calls next() once, that settling on an earlier position goes the other way, and that settling back on the same position does nothing.